The invoice view code is harder to read than it should be. The constructor takes parameters with odd prefixed names (APPcontext, APPdb, APPxml), and d_new declares idtype on one line and assigns it on the next. Tidy these so the invoice code reads consistently, with no change in behaviour.

InvoiceView's constructor takes APPcontext, APPdb and APPxml and copies them into the context, db and xml fields. The prefix adds nothing and does not match the field names. I'll give the parameters the same names as the fields and assign them through this. That is the usual Java idiom, and it makes each parameter's field obvious. In d_new, idtype is declared and then set to 0 on a separate statement. I'll combine those into one initialised declaration. The online-sales check that may raise it to 1 stays as it is, and so does the call to InvoiceClass.setIdtype.

Behaviour has to stay identical. The risk with shadowed names is an assignment like db = db, which silently leaves the field null, so every assignment needs its this qualifier. Callers pass arguments by position, so renaming the parameters affects no call site. The related invoice classes are getting similar renames and inlining, which is why I'm keeping this file consistent with them. A test should check that a constructed InvoiceView keeps its db, xml and context, and that d_new sets idtype to 0 normally and to 1 when online sales are enabled.